The expression class used for quotients is named as if it meant subtraction. In the two-points linear function exercise, the slope dy/dx and the formula's slope are built from a "difference" expression even though a comment calls the value a fraction. Anyone reading this code, or the series, trig, line and log code, is misled about the maths. The quotient type should carry a name that says it is a fraction, and nothing that users see should change.

Right now GivenTwoPointsExercise works out dy and dx from the two points and builds the slope with new DifferenceExpression(dy, dx).collapse(). It does this both in the solution steps, where the "a &= ..." line is written, and in buildFormula, where that collapsed slope is multiplied by the first x and subtracted from the first y to get the intercept. The comment already says the slope is the fraction dy/dx, so the class does what it should and only its name is wrong. The same misleading name shows up wherever a quotient is built, for example 1/(1 - r) in the geometric series, n/d under a square root, and -1/slope for perpendicular lines. In the log code, a class called Division seems to play the role of a logarithm, which is the same kind of naming confusion.

I'll rename the class outright and not keep the old name as a subclass or alias. Java has no type aliases, and keeping both names would leave the misleading one around to be used again. In this file that means changing the import and the two constructor calls, and every other call site and import in the project needs the same update. Behaviour should not change. dx is still non-zero because the constructor guarantees it, and collapse() is called exactly as before. A test should pin down that for fixed point pairs the rendered slope LaTeX and the Polynomial2 from buildFormula are the same as today, including a case where the slope does not divide evenly, so it stays a fraction.